The smart mattress's day-by-day sleep chart and its alarm list need to be trusted per device and per day. When a user opens a bound mattress's sleep detail and pages through the days, each day's page should show that night as recorded by this mattress, with its own sleep length. A day with no night should say loading failed and show an empty length, not another day's figures. The exception list opened from the same screen should list only this mattress's own alarms. Right now nothing holds this behaviour in place, so a regression would go unnoticed.

The device test class already drives the mattress screens end to end. It binds a test mattress through RetrofitSingleton, opens SleepBedDeviceActivity with "isbind" and "equipmentid" extras, and reaches the detail fragment through the existing shown(device) helper. A finally block unbinds the mattress afterwards. What it does not cover is what happens after tv_sleep_detail and tv_exception are tapped: the MatDataActivity day pager and the SleepBedListActivity alarm list. Those are the screens where a device's nights and alarms are probably easiest to mix up. A page could load by user instead of by equipment, or pages could load the wrong date, and no test would notice.

I want one test that follows a user's path. Bind SB20240002, open the device, tap the sleep detail, then open the MatDataActivity that the device starts. The date label tv_date should first read the day two before today. Because that day has no night for this mattress, the page should show the "加载失败了" toast and an empty sleep length. Tapping btn_right twice should move to yesterday and then today, where the lengths should be 380 and 430 minutes. Then, back on the detail, tapping tv_exception should open SleepBedListActivity with exactly one row in its recyclerview. This probably depends on the test server's data for SB20240002 holding those two nights and one alarm. I still need to check that the fixtures and the paging code agree on these values.

The hard part is reading the right page. A pager keeps neighbouring fragments alive, so "the current fragment" is not reliable, and reading views by id on the activity could hit a neighbour's sleep_info_length. The code already suggests a better key: each MatDataFragment carries its date in the "EXTRA_DATE" argument. So I will add a small helper, sleepMinutes, that walks getSupportFragmentManager().getFragments(). It picks the MatDataFragment whose EXTRA_DATE matches the wanted day and has a view, and returns the text of tv_content inside sleep_info_length. It returns null when no such page exists yet, so polling code can just keep waiting.

Every load is asynchronous, so every check except the empty-length one goes through AppTestSupport.until with a 10000 ms limit. I will not assert straight after a click. The first check waits for both the date label and the latest toast together, so a stale toast from earlier cannot pass alone. The empty-length check runs only after that wait, so the failed load has really finished and the empty string is the page's settled state, not a page still loading. Dates are built with joda DateTime in the "yyyy-MM-dd" form, the same form the pages use, so the test follows the real calendar.

The new test needs imports for MatDataFragment, DateTime and ShadowToast. The unbind stays in a finally block, as in the neighbouring test, so a failure does not leave SB20240002 bound for other tests. Any fixes this test exposes in the chart or list code belong in those classes, not here.

What the test must pin down: the starting date of the pager, one page per date, sleep length taken from this equipment's night for that date, the failure toast and empty value for a night that does not exist, and an alarm list limited to this device.